After a sticker package finishes downloading, the sticker bar does not pick it up: the completion event only counts the DOWNLOAD state and sends the package down the "removed" stream. Successfully downloaded packages should show up in the bar, and failed downloads should be ignored.

Right now the download task posts StickerDownloadPackageCompleteEvent with DownloadStatus.FAILED from handleFailure, and UpdatePackageDownloadedCoroutine posts it after applying COMPLETE. StickerDownloadedObserver only reacts to DOWNLOAD, and even then it pushes the package into removedPackages. So a real completion almost never reaches the bar, and when something does, it lands in the wrong stream. I am also renaming the event to StickerDownloadPackageComplete to match StickerRemove. That means updating the import and the failure construction here, the construction in the coroutine, and the view model subscription. The Progress and ChangePosition events get the same rename, and their declarations in app.event still need a look.

In the observer I will handle COMPLETE as well as DOWNLOAD and emit on selectedPackages. I am keeping DOWNLOAD because the coroutine's two-argument constructor probably falls back to a default state, and I have not confirmed what that default is. A test should pin down three things: a COMPLETE event with a package emits on selectedPackages, a FAILED event emits nothing, and a null packageSticker is skipped.